On ON_START, the app-open lifecycle adapter never reaches its receiver. The constructor drops the receiver, and every approved handler call throws a NullPointerException. The adapter should call the receiver's onStart and onMoveToForeground handlers when ON_START arrives, so the app-open manager actually reacts to the app coming to the foreground.

Right now the AppOpenManager_LifecycleAdapter constructor takes an ActivityCallbacksBase and throws it away. invokeLifecycleMethods is static, so it has nothing to dispatch to. For ON_START, each call approved by the logger (or every call when the logger is null) ends in `throw null`. I'll keep the receiver in a final field and make invokeLifecycleMethods an instance method, so each approved branch calls receiver.onStart() and receiver.onMoveToForeground() in that order. ActivityCallbacksBase declares no such methods today, so I'm adding both as abstract on it. Existing subclasses will have to implement them, and I still need to check those and any static callers of invokeLifecycleMethods.

The early return when onAny is set and the fact that only ON_START is handled both stay as they are. A test should build the adapter around a recording receiver. It should check that ON_START with a null logger gives "start foreground" and that onAny=true or ON_STOP adds nothing more.